The "could not reach the server" check lives in the networking utilities, and the error-handling helper simply delegates to it, so the helper package depends on the utils package just to classify failures. Classifying a failure as a network problem belongs with the rest of the error handling. The outcome should put that classification in the error-handling helper. Existing callers of Networks.isConnectionException must keep working and get the same answers.

Right now Networks.isConnectionException walks the throwable and its causes, stopping after 10 levels or on a self-referencing cause. It returns true for UnknownHostException, ConnectException, NoRouteToHostException, PortUnreachableException, SocketException, InterruptedIOException (which covers socket timeouts) and SSLException. ErrorHandling.isNetworkException only forwards to it, so the helper imports tj.somon.somontj.utils.Networks. Meanwhile Networks already imports tj.somon.somontj.helper.ErrorHandling. The two objects point at each other across packages, and the real logic sits on the wrong side.

I'm moving the cause-walking loop into ErrorHandling.isNetworkException and giving the depth limit a named private constant there. Networks.isConnectionException stays as a one-line delegate, which keeps its @JvmStatic Java signature for existing callers. I'm keeping it rather than deleting it, because deleting would mean finding and editing every call site. Its doc comment should point to ErrorHandling.isNetworkException instead of repeating the list. The exception imports from java.io, java.net and javax.net.ssl leave Networks, but SocketException stays because the IPv4 lookup still uses it. The set of exceptions, the 10-level bound, the self-cause guard and the null handling must not change. A test should pin down that a null input gives false, that a wrapped SocketTimeoutException nested a few causes deep gives true, that an HttpException gives false, that a self-referencing cause terminates, and that both entry points agree.